The v3 music panel needs two things from the library behind a media job. It needs the list of tabs to show, and it needs somewhere to keep the job's recently used music. Today the server-backed library can only return one tab's tracks, whole or for one category. A host that relies on the built-in server provider therefore gets no tabs at all, and its recent-music choices are never saved. The server library should answer the tab list from a given offset and accept the recent music ids, using the same configured server address.

Today ServerMusicLibProvider implements only getMusicList and getCategoryMusicList. Both go through fetch, which makes a GET to the address in the URL_SETTING system property with job_id, tab and, optionally, category_id, and parses the {"list":[...]} answer. The MusicLibProvider interface is gaining two defaults. getMusicTabs returns null by default, and uploadRecentMusic does nothing by default. MusicLibManager calls them off the main thread. Without overrides, the server provider would always report "no music tabs" to the v3 panel, and the recent list would never reach the server.

The configured address points at the list endpoint. It defaults to the localhost music list URL. I don't want two more system properties that could drift apart, so I resolve the new endpoints relative to that address. HttpUrl.resolve with a relative path like "tabs" or "recent" replaces the last path segment. That turns ".../api/music/list" into ".../api/music/tabs" and ".../api/music/recent". A small private sibling helper does the resolve and appends job_id. If the property doesn't parse, or resolve fails, it returns null. In that case getMusicTabs returns null, matching the interface's "keeps none" meaning, and uploadRecentMusic returns without doing anything. One consequence is probably worth a note in the class doc: an address whose path ends in a slash would resolve under it rather than beside it.

getMusicTabs adds the offset query parameter, does a GET, and parses with Gson into SSZMusicTabResponse. A null parse or a null tabs field becomes null, while a missing body throws like an HTTP failure. An HTTP failure or an IOException becomes an IllegalStateException. I'm assuming fetch fails the same way, but that still needs a check. MusicLibManager's load wrapper catches the exception and reports onFailed, which is how the panel's v3TabError gets a message. uploadRecentMusic POSTs the id list as a JSON array with the application/json type. The caller already logs failures from its executor, so throwing on a non-success status is fine there too. I use the older RequestBody.create(MediaType, String) overload, which fits the okhttp3 version this code probably builds against. That needs confirming.

The class doc gains a description of both endpoints and their shapes. No other code in this file needs to change. The interface defaults keep other hosts compiling.

Tests against a mock server should pin down several things. With the default list URL, the tabs request path is /api/music/tabs and carries job_id and offset. A {"tabs":[...]} answer parses into TabInfo entries, and an answer without tabs yields null. A non-2xx answer throws from both methods. The recent POST has path /api/music/recent, carries job_id, and its body is exactly the JSON array of ids in the order given, newest first.